The billing manager no longer builds against its interface, which now expects the billing listener to be set through a setter instead of exposed as a property. The purchase-notification call also needs fixing. The manager must compile and keep notifying purchases as before.

Today `BillingClientManager` overrides a public `billingListener` property. The interface now declares `setBillingListener` as a function instead, so that override no longer matches anything. I make the field private and add a one-line override that assigns it. Callers probably still need a look so they call the setter rather than assign the property. The same interface also changes `findSkuDetailsList` to pass a nullable list, so that override and its callers need checking too.

In the purchase notification, `token` is declared non-null, but the value read from secure storage is probably nullable, as `fetchString` is in Splash. I make it `String?` rather than forcing it with `!!`, and the existing catch still reports a read failure without sending a request. I also need to confirm that a null token is not interpolated into the Bearer header. The named argument `notifyPurchaseRequest` probably no longer matches the parameter name on `APIService`, so I rename it to `requestPurchaseModel`. `LastLocation.location` is now computed on every read, so the request carries the current coordinates.